Two UI tests, `aBelongingIsSentToTheFamily` and `theImagesOfABelongingOpen`, each repeat the same six-step setup. The setup logs in as the nurse, opens Benedita's (prontuário 202) "Envio de Pertences" screen, and taps one item. This duplication should be collapsed into a single shared step. The tests should read by intent, and any change to the navigation should only need to be made once.

Right now both tests spell out the same navigation. They log in as "enfermeira"/"enf123" and call `openPatient` with " Controle de Pertences", "Envio de Pertences", "Benedita" and "Prontuário: 202". Then they tap the entry containing "Enviar à Família", wait for `BelongingsScreen` to settle, and tap "Óculos de grau". Only the item name could plausibly differ between callers. `BelongingsRun` already collects reusable steps like `pickItem`, and that is where this sequence belongs.

I'll add a static helper to `BelongingsRun` that runs the exact same calls in the same order and takes the item name as its parameter. I'll give it a short doc comment saying who it runs as and which patient and screen it opens. Keeping the patient and credentials fixed inside the helper is deliberate, because every current caller uses the same ones. Parameterising them would be speculative. Both tests then replace their six lines with a single call, and what follows stays untouched. That means the "Bolsa de couro" check in one test and the "Imagens" tap in the other. There are no new assertions to add. Both tests should simply still pass unchanged, which shows the extraction kept the behaviour the same.